The pack detail screen has three display and flow problems. When the admin message is blank, the message area keeps whatever visibility it had before, and a short message can still show the "view more" button and the expand-on-tap behaviour left over from an earlier longer one. Striking through the original price wipes out the price view's other paint flags. Worst, deleting a pack closes the screen and reports success even when the server refuses the request, such as for a pack already deleted elsewhere. The screen should only close after a delete actually succeeds.

The message-binding method only acts when the message is not blank. For a blank message it does nothing, so messageLayout keeps its old visibility and a stale header can stay on screen. In the short-message branch it sets the text but leaves btnViewMore and the layout's click listener untouched. The long branch sets a listener that toggles collapse, and it probably also shows the button. So a rebind from long to short would keep both. I'll hide the layout in a new else branch. In the short branch I'll hide btnViewMore and clear the listener with null, so each call fully sets the state it needs.

On the original price, assigning Paint.STRIKE_THRU_TEXT_FLAG to paintFlags drops every flag the TextView already had, such as anti-aliasing. OR-ing strike-through into the current paintFlags keeps them. The visibility rule for a null or blank price stays as it is.

The delete callback tries to read an error body and shows its message as a toast. Then, outside the try, it unconditionally calls setResult(RESULT_OK) and finish(). Any HTTP response, success or error, closes the screen and tells the caller the pack is gone. I'll guard those two calls with response.isSuccessful. An error response still shows its toast, if the body parses, and the user stays on the screen. I'm not changing the failure path for network errors here; it still needs a look to confirm it doesn't finish the activity either. The test should mark a pack as already deleted on the fake server and confirm the delete. It should then wait for a new toast and assert the activity is not finishing. After resetting the flag, a second confirm should finish the activity and leave the pack deleted.